Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, count a RecyclerView's rows, find the first view of a given type on screen, build a test photo and feed it to the picker, check by reflection whether a photo has finished uploading, and fetch a page over HTTP. The copies have already drifted apart in small ways, and every new test class adds another. I want one shared version of each, used by the secretaries tests and the others, with the tests' meaning left as it is.

In the secretaries test class, `text` wraps `app.get(key)` as a TextView and stringifies its text, and `rows` casts to RecyclerView and asks the adapter for its item count. `first` walks the view tree from the root of the "确定" button's window to find the NumberPicker. `uploaded()` reflects into `DysjWriteLogActivity.imageLists` and checks that the first photo of the first block has an `uploadedPath`. The log test builds a 200×150 ARGB_8888 bitmap, writes it to a temp PNG, taps `iv_img` and "从相册选择", then hands the file over with `app.image`. The web page is read with `new URL(url).openStream().readAllBytes()` as UTF-8. The meeting-upload, volunteers and posts tests hold near-identical copies. Between them they have their own `text`, a recursive `find`, a `photo` or `picture` that erases the bitmap to a colour, an `uploaded` over different field names, and a `fetch` built on Scanner.

The need is duplication, not a failing test. The copies have already diverged. One tree search starts from the top window and another from a button's root view. One upload check looks only at the first bean while another counts across fields. One page reader uses `readAllBytes` and another uses a Scanner. That makes it harder to trust that the tests check the same thing in the same way.

I'm moving the view-level helpers onto the driver. `app.text`, `app.rows` and `app.first(Class)` belong there because they only need the current screen. `app.addPhoto(cell, row, color)` covers the tap, the chooser row and the image hand-off in one call. The two helpers that depend on the test rather than the screen, `uploaded(String field)` and `fetch(url)`, probably belong on `AppTest`. I considered keeping a per-class helper and only sharing the bitmap creation. That would leave the reflection and tree-walking duplicated, which is where the drift is.

Some edge cases need care. The secretaries bitmap was never erased, so its pixels stay at the ARGB_8888 default, which is transparent. Passing `Color.TRANSPARENT` keeps that picture the same. The old upload check looked at exactly the first bean of the first block. A shared counter over a field named "imageLists" probably sums across blocks. Since this editor has only one photo, `>= 1` means the same thing, and a comment should say so. The shared counter must handle both a list of beans, as in ShykUploadActivity, and a list of lists, as in the log and volunteer activities. It also needs to keep using `app.top()` as the target. `app.first` should search the topmost window so that the NumberPicker dialog is found rather than the activity behind it. I still need to check that the shared `fetch` decodes as UTF-8, because the page assertions match Chinese text.

Other classes need the same cleanup. MeetingUploadTest's `date` switches to `app.first(DatePicker.class)`. VolunteersTest keeps a thin `rows()` that delegates. PostsTest drops its `picture`. The now-unused imports go in each file, including RecyclerView, TextView, Bitmap, File, FileOutputStream, Field, List, URL and SelectImgBean. Any class I haven't touched yet probably also has copies worth a look.

I'm not adding new tests. The existing assertions pin the behaviour. "所属党委：东镇党委" and the other label texts check the text helper. Row counts of 2, 0, 3 and 1 check the row helper. Switching the party committee to dpid 3 checks that the picker is found. The log upload reaching "上传成功", with an image under `/dysj/` present in `Uploads.OBJECTS`, checks the photo path. Every class should behave as before once it uses the shared helpers.